The test classes label their KDoc comments with job codes such as J1, J2 and J5, and sometimes "J3 rules". These codes point into a numbered list that a reader of the tests may not have beside them. On its own, "J4:" tells nobody what the test covers. I want every test comment to say in plain words which user journey it checks. Test behaviour and test names stay unchanged. The comments should make sense to anyone who opens a test file, without a lookup table, and they should not go stale if the numbering changes.

In SignInJobsTest the class comment lists "J1 start, J2 log in, J3 create account, J4 forgot password, J5 change password from the emailed link". Each test method's KDoc then opens with one or more of those codes, for example "J1 + J2:" on startLogsInAndReopensAtHome and "J3 rules:" on createAccountRefusesBadFields. Most of these comments already describe the behaviour in words after the prefix. The code adds nothing a reader can use, and it ties the comment to an external numbering. That numbering can drift, and nobody can decode it without the list.

I keep the descriptive text and drop the prefix. On most methods the sentence already stands alone once the label goes, so I remove "J2:" and keep "A wrong password shows the server's message and stays on the form." The two "rules" comments are the exception. Removing "J3 rules:" or "J5 rules:" outright would lose the information about which flow the rules belong to, so I rename them "Create-account rules:" and "Change-password rules:". The class comment keeps its list of flows in words: start, log in, create account, forgot password, change password from the emailed link. I could have kept the codes alongside the words, but that leaves two sources of truth and does not address the staleness problem, so I remove them entirely.

The same convention appears in other test classes, so I apply it there too. RaposApplicationTest becomes "Start, first half: …". The OnBoardingJobTest header loses "J6:". HomeJobsTest currently reads "J7 the Home shell …, J8 the email-verified link, J18 the van status banner …" and becomes a plain list of the three areas. Further test files probably carry similar prefixes, and I still need to search the project for remaining "J" plus digit labels so the cleanup is consistent. If a separate document defines the numbering, it may also need a look, though nothing here depends on it at runtime.

This is a comment-only change. No test name, assertion, annotation such as @RunWith or @GraphicsMode, or driver call changes, so no new test is needed. The existing suites should still compile and pass unchanged, and that is the only check that matters.